The local add-goods screen still sends its new-goods upload and its merchant points query to plain http addresses. The app is moving all of its backend calls to https, and this screen should reach the same endpoints, with the same parameters, over https.

Right now this activity hardcodes two full endpoint URLs with an http scheme. The submit path attaches each picked image as a "file" + i part through postUtil.pF and then posts to addwareWeb. getTotalIntegarl sends the token through HTTPUtils.postLoginVolley to queryMerchantZjf. Because every call site spells out its own URL, nothing shared switches the scheme, so each literal has to be edited. A common base-URL constant would remove that repetition, but it would be a wider refactor. Sibling screens such as ShowAddGoodsActivity and UpdatagoodsActivity are getting the same per-literal edit, so I'll match them and change only the scheme.

The path, parameters, callbacks and request ids stay exactly as they are. The multipart upload is the case I care about most. I still need to check whether postUtil or HTTPUtils has any client configuration that handles https differently. A check should confirm that both requests go to the https addresses with unchanged payloads. A search should also confirm that no http literal is left in this file.